Calling BaseRestClient.authenticate without a request-properties map (passing null) currently fails with a NullPointerException while credentials are being registered, before the request result comes back. Callers with no extra headers should be able to authenticate and get the response lines back. The behaviour needs a regression test so it stays covered.

Right now registerAuthentication looks up "Authorization" straight from requestHeaders. Its Javadoc says the map must not be null, so an authenticate call with null headers probably ends in a NullPointerException. I plan to guard the lookup so a null map gives a null auth value. Only a value starting with "Basic " is cached in authCacheMap, so nothing is cached in that case, and I'll update the Javadoc to say null registers nothing. Requiring callers to pass an empty map would also work, but null is an easy argument to pass and the guard costs nothing. Whether post itself handles a null map still needs a look.

For the test I'll use PowerMock's MemberModifier to stub the static post(URI, String, Map) so it returns a fixed list without going to the network. The test then calls authenticate with null properties and null body and checks that the stubbed list comes back. That exercises only the null-map path in registration.